The battle sprite code is hard to read and easy to break because its names say the wrong thing. In the monster sprite's paint path, the draw position is read from fields called maxHealth and attackPower. Current and maximum health live in fields called count and cost. Several drawing and animation helpers also have names that don't match what they do. The monster sprite should read in plain terms (position, health, maximum health) and match the player sprite and the other battle sprites. Game behaviour must stay exactly the same.

Today the monster sprite's paint routine builds screenX and screenY from maxHealth and attackPower plus GameClock's offsets. It keeps the monster's health in monsterData.count and its maximum in monsterData.cost. Every rule that matters reads through these fields: the queued heal in timer2 is capped at the maximum, pending damage is floored at 0 with animationStep set to 7, death at zero or below, the low-health idle row at 33% of the maximum, and the invincible flag set when health minus velocityX is 0 or less. None of them reads as health, so it is easy to mix up position and stats or health and price.

The root cause is the class hierarchy. Monster currently extends MapObject and carries a long list of map-creature fields. The battle sprites reuse whatever fields happen to be there. I am moving that shared state into a common base that Monster extends, and keeping the battle-only state on Monster. The base already has posX, the health fields are renamed to hp and maxHp, and the animation helpers get names that say what they do. Once that lands, this file has to follow. It should use posX and posY for the draw position and hp and maxHp on monsterData. It should call draw and advance instead of drawAt and refreshAnimation, getOffsetX and getOffsetY instead of getHalfWidth and getHeight, and getMode instead of getDirection when picking the sequence.

The code offers another route: keep the old names and explain them in comments, as SaveSlots' class comment did about maxHealth and attackPower. That only documents the confusion and leaves every reader to decode it. The opposite would be wrapping the fields in accessors, which adds indirection for no gain. A straight rename keeps every expression's shape and every comparison identical, so the change is easy to review.

The edge cases are all about not shifting behaviour. The heal cap must stay a strict greater-than against maxHp. The damage floor must stay a strict less-than 0 and keep setting animationStep to 7. The death check stays at hp at or below 0, and the low-health test stays at or below percentOf(maxHp, 33). Both invincible updates keep the hp minus velocityX comparison, and the one after drawing keeps its score != 8 guard. The icon positions must move by exactly the same amounts: 1/5 of the horizontal offset for the attack and defense icons and 1/4 for the speed icon, with the 10 and 15 pixel nudges and the 30 pixel lift while attacking. I also have to check that getOffsetX and getOffsetY return what getHalfWidth and getHeight used to, since the icons rely on that.

The same rename has to land in PlayerSprite and SaveSlots, which use the same position fields and helpers, and in the data class that holds hp and maxHp. PlayerSprite's health bar divides by maxHp, so a zero maximum still throws there. That behaviour is unchanged and not my concern here. Any other readers of count, cost, drawAt, refreshAnimation, getHalfWidth, getHeight or getDirection elsewhere in the project also need a look. A few comments in this file still speak of cost and refreshAnimation and are probably worth aligning.

A test should pin the numbers rather than the names. A monster at a known posX and posY should draw at that position plus the offsets. A heal larger than the gap should stop at maxHp. Damage beyond current hp should leave hp at 0 with animationStep 7 and then trigger death. Health at exactly 33% of maximum should select the low-health row. The invincible flag should flip exactly when hp minus velocityX reaches 0.